The Jalno Rel assistant's first form step is wired to the Khairat step-one fragment instead of its own. Its binding's listener is typed as KhairatFormStep1Fragment, so JalnoRelFormStep1Fragment cannot register itself, and the form's click handling never reaches it. The step's binding should accept and call back into the Jalno Rel step-one fragment, so clicks on this screen are handled by the screen that shows them.

Right now FormJalnoRelAssistantStep1Binding declares its bindable mListener, setListener and getListener with the type KhairatFormStep1Fragment from the khairat package. The BindingImpl matches that type in setVariable, in setListener, and in OnClickListenerImpl, which forwards clicks to the form-clicked handler. JalnoRelFormStep1Fragment inflates this binding in onCreateView but never sets itself as listener. It could not do so anyway, because it is not a KhairatFormStep1Fragment. The result is that the form click listener stays null on this screen, or it would call into the wrong fragment's handler. This looks like a layout that was copied and kept its old variable type.

The fix is to retype the listener as JalnoRelFormStep1Fragment everywhere: the abstract binding, the impl's setVariable cast, setListener, the cached OnClickListenerImpl value and setValue, and the cast inside executeBindings. The layout's variable type probably needs the same change so the generated code stays consistent. Then the fragment calls binding.setListener(this) right after inflating. I will not cast or use an adapter interface, because the handler is expected to live on the matching fragment. JalnoRelFormStep1Fragment probably needs a form-clicked method with the same signature the OnClickListenerImpl calls, and that still needs a check. A test should verify that after onCreateView, getListener returns the fragment, and that a click on the bound form view reaches that fragment.